The work-dispatch helpers are hard to read and maintain because their entry points carry single-letter names. ConstraintTrackingWorker.c, WorkerWrapper.a, TimeLimiter.a, ConstraintTracker.a, WorkForegroundRunnable.a, TransactionExecutor.a, and the blocking token getter on FirebaseMessaging tell a reader nothing at the call sites in DispatchRunnable. Some imports there also go through opaque aliases such as H_2 and J1_2. I want names that say what each helper does, so the dispatcher's switch reads on its own. Behaviour must not change at all.

Each of these companion helpers is a small callback that DispatchRunnable calls through its kind switch. ConstraintTrackingWorker's helper takes the lock, and if the constraints went unmet meanwhile it sets the future to retry; otherwise it passes on the delegate's result. WorkerWrapper's helper returns early if the result future is cancelled, and otherwise waits on the expedited future before starting work. TimeLimiter's helper stops the token's work with STOP_REASON_TIMEOUT. ConstraintTracker's helper reads the tracker state and hands it to each listener. WorkForegroundRunnable's helper forwards foreground info unless the run was cancelled. TransactionExecutor.a polls the next queued task and runs it. Every one of these is named a or c, so a reader has to open each class just to follow the dispatcher.

The fix is a straight rename. I'll use verbs that match the existing doc comments: passOnResult, startWorkAfterSetup, stopTimedOutWork, notifyListeners, passForegroundInfo and scheduleNext. The FirebaseMessaging extension becomes blockingGetToken, which matches its comment about blocking until the token is known. I considered collapsing the helpers into lambdas at the dispatch sites instead. I decided against it because DispatchRunnable's kind-indexed design and the @JvmStatic companions probably exist so that Java callers, or other code, can reach them. Keeping the signatures, the @JvmStatic annotations and the bodies as they are is the lower-risk option.

Several things have to change with it. In DispatchRunnable, every call in kinds 0, 6, 7, 8, 9, 10 and 12 needs the new names. The aliased imports of TransactionExecutor and ComponentListenerRef should become plain imports, and the casts in kinds 6 and 18 should use the real type names. TransactionExecutor's class KDoc points at [a], so that reference has to become [scheduleNext] or it will dangle. TransactionExecutor.execute also calls a() when active is null, so that call must follow the rename. I should search the project for any other callers of these names, including Java code, reflection or keep rules. I can't rule that out from here, and one missed call site means a compile error, or a runtime failure if reflection is involved.

The risky part is TransactionExecutor. Its wrapping DispatchRunnable of kind 6 runs the command and then calls scheduleNext in a finally block. That chaining is what drains the queue, so the finally semantics must survive untouched, including when a command throws. The synchronized blocks in execute and scheduleNext also stay as they are.

A test should pin the behaviour rather than the names. Two commands submitted to TransactionExecutor must run in order, and the second must still run if the first throws. Through the dispatcher, kind 8 should reach stopWork with the timeout reason. Kind 0 should set retry when areConstraintsUnmet is true. A cancelled WorkForegroundRunnable should not forward foreground info. Kind 12 should deliver the token, or the exception, to the task source.